On the add-passenger screen for air tickets, a failed network request hides the loading indicator and then nothing else happens. The user gets no message and cannot tell that the action failed. Each failed request should show the error to the user.

The presenter has four subscriptions, and each error lambda does the same two things: it calls mView.hideLoading() and throwable.printStackTrace(). The stack trace only goes to the log. The view never hears about the failure, so the spinner goes away and the screen looks as if nothing happened. The fix is to pass the failure on to the view. I'll call mView.onError(throwable.getMessage()) after hiding the loading indicator and keep printStackTrace for debugging. I'm assuming the base view contract already declares onError that takes a String. That needs a check before I rely on it. I could pull the handler out into one shared method, but adding the same line in four places keeps this change small and in step with the current style.

getMessage() can be null, for example for some IO or timeout exceptions. The onError implementation should probably cope with a null message or fall back to a generic text. A test should pin down that, for each of the four requests, a failing observable leads to both hideLoading and onError on the mocked view, with the exception's message passed through.